In the deposit screens, the injected ThemeManager goes by names that hide what it is. The statements fragment and its adapter and view holders call it "presenter", and the details fragment calls it "viewHandler". It is neither of those. It is the theme manager passed to the data-binding layouts through setTm. These misleading names confuse anyone reading or wiring the screens. The ThemeManager fields, parameters and injection points should carry a name that says what the object is, and behaviour should stay the same.

Today DepositStatementsFragment holds a ThemeManager field called presenter. It hands that field to the DepositStatementsAdapter constructor and to binding.setTm. The adapter stores it as presenter and passes it to both StatementViewHolder and HeaderViewHolder. StatementViewHolder keeps its own presenter field and calls binding.setTm(presenter) in bind before executePendingBindings. DepositDetailsFragment does the same with a field called viewHandler. Nothing here presents or handles views. The object is only the theme source for the layouts' tm variable, so I'll rename all of these to themeManager, which matches both the type and that binding variable.

This is a pure rename. I'm not adding a wrapper or changing what gets injected. The member injectors key their methods on the field name, so DepositStatementsFragment_MembersInjector.injectPresenter becomes injectThemeManager, and DepositDetailsFragment_MembersInjector.injectViewHandler becomes injectThemeManager too. The component code that calls those injector methods probably needs updating or regenerating as well. I should also search for other callers of the old method names. Inside the adapter, the outer class field and the StatementViewHolder field both become themeManager. I'll take care that the constructor assignments still read this.themeManager = themeManager, so the parameter that shadows the field doesn't leave the final field unassigned.

The order in bind doesn't change. The theme is set and pending bindings run before the date and amount text is written. The fragment still builds the adapter only when it is null, so the adapter stays tied to the same view model list across view recreation. HeaderViewHolder's constructor takes the ThemeManager as before, so only the argument name changes there. A test should confirm that both fragments still get a non-null ThemeManager injected, and that the statement rows and headers still render with the theme applied.